QueuedTask's fragment field and its two-argument constructor are typed as an unclear `g_2` rather than the real AndroidX `Fragment`. This keeps the queue from carrying ordinary fragments, such as a child of a hosting fragment, so transition tasks cannot find the host whose transition duration sets their delay. The queue should accept and carry plain `androidx.fragment.app.Fragment` instances.

QueuedTask stores an optional `fragment` that the queue reads only for transition tasks, to find the host whose transition duration becomes the delay. Today that field and the `QueuedTask(int type, g_2 fragment)` constructor use a type named `g_2`, whose meaning is unclear. Code that holds a normal Fragment cannot pass it in. Host lookup also walks parent fragments and checks for the host interface, so it needs the real Fragment API, including `getParentFragment()`. I am retyping the import, the field and the constructor to `androidx.fragment.app.Fragment`. I considered adapting at the call sites instead, but that would leave the odd type at the core.

Other code still referencing `g_2` needs a look, probably the queue's transition handling and any subclasses. The test should pin down that ordinary fragments flow through. A transition posted with a child of a host holds the next task back by that host's duration. One posted with a hostless fragment falls back to a fixed delay, and a null fragment stays allowed for common tasks.